The notification preview row that sits on top of an app row on the home screen only half works. Swiping it away does nothing. Tapping expand asks for the shortcuts but the row never switches to the full notification layout. A change in the app's badge does not rebuild the row. The row also cannot wrap an ordinary app row that holds no value. I want the preview to keep the wrapped app's identity, category and order. It should dismiss the notification on swipe, show the expanded form after expand, and be rebuilt when that package's notifications change.

Right now NotificationItem hands BaseHomeItem only a view type, a column, a row and the wrapped item's id. It copies `value` straight from the wrapped item and forwards `setValue` to it without a check, so it assumes every wrapped row holds a value. The wrapped type is now the plain InfoHsi app row. BaseHomeItem needs that row to take over its itemInfo, type and sortOrder, so I pass the wrapped item into the base constructor. For the value, I keep a private `currentValue`, seeded from the wrapped item only when it is a ValueItem and otherwise 0. `setValue` writes through only to a ValueItem and always updates the local copy. Leaving `value` tied to the wrapped row would not compile against a non-value row.

The missing behaviours hang off hooks the base row already offers. The swipe handler calls `onDismissed`, so I override it to call `launcherNotification.onSwiped(true)`. I make `viewType` depend on `isExpanded()`, giving 5 when expanded and 4 otherwise. The expand tap then calls `expandOrCollapse(true)` after `onExpandClick`, so the row actually changes layout. Implementing GroupCallHsi with the notification's PackageUser lets the home screen find which rows to rebuild when a package's badge changes. `itemId` is now a Long taken from `stableId`, and `onExpandClick` takes an Int, so I convert it. I still need to check whether a large packed id could truncate there. The nesting guard in `init` stays.

The adapter probably has to bind view type 5 to the expanded holder, and the group-rebuild path needs a look. A test should check these things. A non-value wrapped row gives a value of 0, and `setValue` updates it. A swipe reaches `onSwiped(true)`. `viewType` flips from 4 to 5 after the expand tap. `notificationGroup()` carries the notification's package.